The owning panel class is getting a clearer name, ColumnMappingPanel in place of ParameterPanel, and its item lookup is now findEntry rather than findItem. The selection listener still refers to the old names, so it no longer compiles. It needs to point at the renamed panel and lookup so the detail controls keep following the right-hand list.

FieldSelectionListener holds a ParameterPanel owner, takes one in its constructor, and when the right list selection changes it looks up the chosen text with owner.findItem. The class doc also names ParameterPanel. Because the panel and its lookup method are being renamed, every reference here has to move to ColumnMappingPanel and findEntry. ApplyActionListener needs the same switch for its owner field, constructor and comment. I'll keep the behaviour exactly as it is: the lookup is still keyed on the displayed text, so an item that was renamed but still shows stale list text still finds no definition. The null check on the definition and on its collation also stays as it is.

This is a pure rename. I still need to look for other callers of findItem or ParameterPanel in the package, because any I miss will fail to compile. A test only needs to confirm that selecting an item in the right list still fills the detail controls through the renamed owner.